Tests can cut the device's network off today, but only by writing the connectivity shadowing inline, and only in one direction. Nothing restores the network afterwards. So a test cannot check the "Network Error!" path and then carry on online in the same flow, for example failing a login or registration offline and then succeeding once the connection is back. Tests need an easy way to toggle connectivity both off and on.

Right now the login rules test gets the ConnectivityManager from RuntimeEnvironment and calls shadowOf(connectivity).setActiveNetworkInfo(null). That throws away the active NetworkInfo, so the test has nothing to put back later. I want registration and the roofing estimator to be checked offline as well, and then retried online. That means the base test class needs a helper that goes both ways. The first time setOnline runs, it remembers the active NetworkInfo in a field. After that it sets either that remembered value or null. I don't build a fresh NetworkInfo, because reusing the one Robolectric set up keeps the "online" state the same as at startup.

One edge case: if a test calls setOnline(true) before ever going offline, the lazy capture simply reads and re-sets the current info, so nothing breaks. The field belongs to each test instance, so one test's state doesn't leak into the next. The base class needs the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. The rules test drops its own inline code and calls setOnline(false) and setOnline(true) around the network-error assertions. The tests should pin down that the same flow shows the network error offline and then goes on to a normal result once it is back online.